The Moshi adapters for the remote-config types, starting with DnspodConfig, only read JSON. Writing a config object back out, for example to cache or log it, does not work. Each adapter should serialize its type to JSON with the same field names it parses, so configs round-trip.

RemoteConfig_DnspodConfigJsonAdapter currently extends JsonAdapter and implements reading and toString, but has no writing path. Any call to toJson on a DnspodConfig, directly or nested through the stable-params adapter, has nothing to run. The sibling adapters (GlobalConfig, GlobalStableParams, OaidConfig, SmartpenConfig, AppUpgradeConfig, and a couple in the ke.data package) have the same gap, so I'm fixing them together in one consistent style.

For DnspodConfig I override toJson in the usual generated-adapter shape. It rejects a null value with requireNotNull and points the caller to nullSafe(). Then it writes an object with "dnspodId" and "dnspodKey", each through the existing stringAdapter, and imports JsonWriter. The written names must match what fromJson reads so a value round-trips. That is what a test should check: serialize, parse back, get an equal object. A second test should confirm that writing null throws.